The XML parsing for game lists uses variable names that do not match what they hold. The optional tournament attribute node is called "currencyAttribTournament", which is misleading. The names should describe the data they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

In mainGameList, each game element is read from its attributes. "tournament" is optional, so the code fetches its node with getNamedItem and keeps the empty-string default when the node is null. The local Node is named currencyAttribTournament, and it is unclear what "currency" means here. The same name appears in both parsing loops of gameGetList. tablePlayerGetList has a similar problem: player fields like min, yellow, red and amplua are read into variables called wins, draw, lose and points, and the list is called teams.

I'm renaming the node to attribTournament everywhere it appears, keeping the null check and the empty-string fallback exactly as they are. This is purely local, so nothing outside these methods depends on the names. A rename keeps the edit small and behaviour-neutral. Restructuring the shared parsing could come later. A test should confirm that a game without a "tournament" attribute still yields an empty tournament rather than null, and that a game with one still yields its value.